The security settings window does not always open its file chooser in the configured WASP "conf" directory. When the WASP location is already known before the fallback lookup in META-INF/wasp.properties, the chooser ignores it and opens at its default. Also, the stream opened to read that properties file is never closed. The known location should always be used when it exists, and the stream should be released.

In the code that works out the initial directory, the fallback reads META-INF/wasp.properties, takes wasp.location, adds a separator if needed and appends "conf". The check that turns waspLocation into a File and sets lastOpenedFile only if it exists sits inside that same outer block. So when the outer block is skipped, probably because waspLocation was already set from another source, the existence check never runs, lastOpenedFile stays null, and the chooser opens at its default. I'll move the existence check out of the outer block so it runs after it regardless of how waspLocation was obtained. The null guard stays, so a location that was never found still leaves the chooser at its default. Adding a separate check to the other path would only duplicate code.

While I'm here, the result of getResourceAsStream is passed straight to props.load and never closed. I'll hold it in an InputStream and close it in a finally. If the resource is missing, the stream is null. load then fails, and close throws NullPointerException in the finally. The existing catch of Exception swallows that, so waspLocation stays unset, as before. Tests should check that a preset existing location becomes lastOpenedFile, that a non-existent path leaves it null, and that the properties path still yields the "conf" subdirectory.